Two places in the codebase each carry an identical public static getOffset helper, one in HistoryAdapter and one in PlayActivity. Each returns the default zone's raw offset plus its current DST offset in milliseconds. They duplicate each other and appear unused, so they should go, leaving history display and saving behaviour unchanged.

HistoryAdapter defines a public static getOffset() that builds a Calendar and returns ZONE_OFFSET plus DST_OFFSET in milliseconds. PlayActivity has the same logic under the same name, split into two local variables. PlayActivity's only use of java.util.Calendar is that helper. Nothing else in these classes seems to call either copy. History entries are stored with System.currentTimeMillis(), so the offset doesn't affect saving. I could keep one copy and point callers at it. With no callers, though, keeping either just leaves dead code, so I delete both.

Before deleting, I still need to search the whole project for any call to HistoryAdapter.getOffset or PlayActivity.getOffset, including date formatting in other adapters or fragments. In PlayActivity the Calendar import also goes. In HistoryAdapter the Calendar import probably becomes unused too, but I need to check before removing it. No behaviour should change, so the build compiling and the history list showing the same dates is the real check. No new test is needed.